The login flag's preference key "ISLOGIN" is typed as a raw string in every activity that reads or writes it. A typo in any one of them would quietly break VIP gating. The key should be defined once and shared by all of these activities.

In MovieActivity the menu click handler reads the login state with settings.getBoolean("ISLOGIN", false). When the key is missing it falls back to false, which sends the VIP item to the settings screen. The same literal appears in ServiceActivity, RepairActivity, ThumbnailActivity, DeleteAlbumActivity and VipNewsActivity. It is also the key that SettingActivity and VipNewsActivity write with putBoolean. Nothing ties the readers to the writers, so a misspelled key in one place would just read the default of false.

I'll create a shared constant in a util class, PrefConstants, and swap each literal for PrefConstants.ISLOGIN. The constant must hold exactly "ISLOGIN" so that preferences already stored on devices keep working. The default value of false and the switch logic stay as they are. The same class can also hold the "yyyy-MM-dd HH:mm:ss" format used in MovieDao. A test should confirm that PrefConstants.ISLOGIN equals "ISLOGIN", and that writing it in SettingActivity unlocks VIP in the other screens.